The FragmentFindMediaResBinding class still inflates and binds against the layout resource fragment_find_media_res. That name no longer matches the layout it is meant to wrap, which is now fragment__find_media_res, with a double underscore. The binding should use the current layout name so the find-media-results fragment inflates the right view and the build stays consistent. VmBCacheBinding has the same problem with its layout.

Right now FragmentFindMediaResBinding passes R.layout.fragment_find_media_res to three places. Two are the deprecated inflate overloads, through ViewDataBinding.inflateInternal, and the third is the deprecated bind(View, Object) overload, through bind(component, view, ...). The layout has been renamed to fragment__find_media_res, so all three references point at an identifier that probably no longer exists, and the code would not compile. The double underscore looks odd, but the binding just has to match the resource as it is now named. I am not renaming the layout back or the class, because FragmentFindMediaResBinding is referenced by name elsewhere. The fix is to point each of the three calls at R.layout.fragment__find_media_res.

The non-deprecated bind(View) and any inflate overloads that forward to the deprecated ones probably pick up the fix through delegation, but I still need to confirm that. VmBCacheBinding needs the same fix: its three references change from vm_bcache to vm_b_cache. I also need to search for any other R.layout.fragment_find_media_res or R.layout.vm_bcache references, and for generated mapper code that keys on layout ids. A test should inflate and bind each class and check that it returns a non-null binding for the renamed layout.